When the logging configuration file is missing or broken, we need to know that the application still logs to the console with logback's defaults instead of going silent. Add coverage showing a failed configuration reports itself as unsuccessful and leaves the default console logging in place.

LoggingInitialization takes an application name and a configuration URL in start, and it reports through isSuccessfullyConfigured whether that configuration took effect. The existing tests probably cover the happy path. Nothing checks what happens when the URL points at a file that is not there. The worry is that a failed configuration may reset the LoggerContext and leave the root logger with no appenders, so every message disappears. I want to pin down that this does not happen.

The test starts with a URL to a file that does not exist and asserts that isSuccessfullyConfigured is false. It then fetches the LoggerContext from LoggerFactory and asserts that the root logger still has at least one appender, which should be the default console appender. I check for any appender rather than a specific console class, so the test does not depend on logback's internals. I put stop in a finally block so the test cannot leave global logging state behind for the other tests. No production code needs to change for this.